Three problems on the SKU selection screen need fixing. First, when a user picks only some of the spec options, the screen still resolves to a concrete SKU. It matches any SKU whose spec string contains the partial selection, and the last such SKU wins, so the wrong stock, price and SKU id can be shown and passed on. Second, the order total is computed with float arithmetic, so it can come out with rounding noise. Third, tapping the product image before an image tag is set crashes.

The selection should resolve to a SKU only when it fully and exactly matches one. The total should be an exact decimal. The image tap should not crash.

The SKU lookup builds skuStr by joining tempSku, which produces something like "3;7;null". It strips ";null" and then, for every entry in item_sku, tests spec_ids_str.contains(...). A partial pick like "3;7" therefore hits every SKU containing that substring, and a substring test can also hit ids that only share digits. The loop never breaks, so the last hit overwrites mStock, price and skuid. skuid is also never cleared before the loop, so a previous selection's id can carry over when nothing matches.

I'll switch to TextUtils.equals against the stripped string and reset skuid to "" before the loop. A partial selection then matches nothing and leaves skuid empty. The comment above the condition needs rewriting to describe exact matching. I considered keeping contains() and adding a break, but the first partial match would still be arbitrary, and the digit-overlap problem would remain. Exact equality is the real rule. It does assume spec_ids_str joins ids in the same order and with the same ";" separator as tempSku, which the existing contains() usage suggests but is worth a quick check. Whatever reads skuid downstream probably already treats an empty value as "not fully selected". I should still confirm that before relying on it.

For totalPrice, Float.parseFloat(...) * count can produce values like 29.700001. I'll build a BigDecimal from the trimmed price text, multiply by new BigDecimal(count), and use toPlainString() so no scientific notation shows up. This needs the java.math.BigDecimal import. If the price text is not numeric, this still throws just as parseFloat did, so nothing new breaks there. goodPrice stays as the raw stripped text.

In the iv_sku_good click, ivSkuGood.getTag().toString() throws when no tag is set. The following code already handles a null imgui, so a null-guarded read is enough.

Tests should pin down four things. A partial selection yields an empty skuid. A full selection picks exactly its own SKU and not one whose ids merely contain it. A price like 9.9 times 3 gives "29.7". Tapping the image with no tag does not throw.